The component validation rule no longer compiles. `component.getAnchor().getComponent()` is no longer typed as an MDF object, but `IDescriptorFactory.createBuilder` still expects one. Other validation and port code has the same break. The rule needs to compile again and keep building identity descriptors for components exactly as before. Without that, validation cannot report component errors at all.

The rule builds an `IDescriptorBuilder` in two places. One is for a single component and the other is inside the loop over `componentsOfType`. Both pass `component.getAnchor().getComponent()` to `descriptorFactory.createBuilder`, then set the `IModelAbstractionAspectSetter` aspect and call `create`. The anchor accessor now seems to return a looser type, probably `Object` or a generic type, instead of an `MIObject`. Related code shows the same shift: `getPortPrototype` needs a cast to `MIIdentifiable`, `ConnectorValidationRule` widens `owner` to `Object`, and the task-mapping rule casts a position value to `MIObject`. So the anchors were loosened on purpose, and the callers have to adapt.

I could make the anchor interface return `MIObject` again, but that undoes the intended decoupling. Adding an overload of `createBuilder` that takes `Object` would push unchecked typing into the descriptor factory. The smallest fix is an explicit `(MIObject)` cast at both call sites, plus an import of `com.vector.cfg.model.mdf.MIObject`. The cast assumes every component anchor really holds an MDF object. If one does not, this fails with a `ClassCastException` instead of a compile error, and that assumption still needs checking against the anchor implementations. Other callers of `getAnchor().getComponent()` probably need the same cast. A test should run the rule on duplicate and valid components and confirm that descriptors are created and the results match earlier behaviour.